Loading a single ringtone category in the ringtones screen still goes through the old repository type and its `dao` field. Elsewhere the ringtone data access has moved to the shared request factory. This lookup should use the same data path, so that category loading keeps compiling and behaves consistently with the rest of the view model.

Right now the category-loading suspend lambda reads `vm.repository` as a `RingtoneRepository`. It casts its `dao` field to `RingtoneDao` and calls `getCategory` with the category name and the current locale tag from `LocaleManager`. The view model's `repository` field is now a `RequestFactory`, so this lambda no longer matches it. The sibling lambdas (viewed-record saving, history clearing, paging source, category observation) all reach the DAO through a `RequestFactory`'s `config` field. The DAO's category lookup is now called `findCategory`, so that is the name to call.

I'm keeping the rest of the coroutine as it is: the state bump to 1, the suspend check against the sentinel, and the locale lookup. Only the field type, the field access and the method name change. Other callers of the old repository's `dao` probably need the same update, and I should check for any I haven't touched yet. A test should confirm that loading a category passes the name and locale through to `findCategory` and returns its result.